The dialog fragments (the live show contributors dialog and many others) all extend a generic base dialog class in the app's root package. They should share a dedicated full-screen dialog base that lives with the other base classes, so full-screen dialog behaviour sits in one clearly named place instead of the catch-all base.

LiveShowContributorsDialog currently extends BaseDialogFragment from com.obnetix.app. It is a four-tab dialog with a mask that closes on tap, so it is really a full-screen overlay. Many other dialogs work the same way: UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, LiveSelectorDialog, LuckyMoneySendDialog and more. I want them to share a base in com.obnetix.app.base whose name says what it is. I am doing a straight swap of the superclass and its import. Adding a second layer on top of BaseDialogFragment would leave the vague name in place for no gain.

The new base has to provide everything these subclasses use from the old one, such as the lifecycle hooks and any init methods they override. I still need to check that. Kotlin subclasses call the no-arg constructor, so it must keep one. A build is the main check. A quick manual check that a dialog still covers the whole screen and closes on a mask tap would pin down the behaviour.